The settings test that cancels an app-update download with the back button and then resumes it is not deterministic. The test takes the offered update and lets the download start before it presses back. The local test server can then send some or all of the APK before the cancel lands, so the checks that exactly one toast appears and that the saved file is shorter than the real APK can fail by chance. The test should always cancel before the server replies, so that the partial-then-resumed download is checked reliably.

Today the helper confirmUpdate clicks llCheckVer, runs the host for 1000, clicks tvExit in the latest popup, and idles the main looper. Only after it returns does the test fetch the download dialog and press back. The server thread answers as soon as the request arrives, so how much of the APK reaches jiaoyayinji.apk before the back press depends on thread timing. The test then asserts one toast and got.length() < apk.length(), and that only holds if the cancel comes first.

I want the server held back until back has been pressed. The server's handler is synchronized on srv, so taking that monitor in the test blocks its reply. I'll change the helper so it does not click: it checks the version and returns the tvExit view, and I'll call it updateOffer. The first use then takes srv, and inside that block it clicks, idles the looper, takes the latest dialog, asserts it is showing, presses back and idles again. Releasing the monitor lets the server go on, and host.run(1000) follows as before. A sleep or a longer wait would only make the race less likely, not remove it.

For the second attempt nothing needs to be held, so it becomes updateOffer(setting).performClick() plus an explicit looper idle, the step the old helper used to do itself. After that the test still expects "100%" in tipTextView and the dialog closed. The key thing the test pins down is that a download cancelled before any reply leaves a shorter file and one toast, and that the resumed download completes.